TheHowDialog, the dialog that lists a visit's "the how" entries with their goals, is written against method names such as q2, U, z0, W, Q, K2 and a builder chain of q, p, h and a. These are not the names of the standard fragment and AlertDialog.Builder API that the rest of the project's dialogs call, so the class is hard to read and does not build against the same library. The dialog should use the normal, readable framework calls and keep its current look and behaviour: title, list of entries, empty-state hint and a close button.

Right now the factory packs the visit id under "title" and the list under "the_how" into a Bundle and hands it to the fragment through q2. onCreateDialog reads both back through U(), fetches resource strings through z0, gets a context through W() for the inflater and the LinearLayoutManager, and builds the dialog with new AlertDialog.Builder(Q()) followed by q, p, h and a. The close button's listener calls K2(). What each of these does is only clear from where it is used. Their meaning is unclear from the names, and they do not match the calls used elsewhere. DialogSearchList, for example, builds its androidx AlertDialog.Builder with setView and setPositiveButton.

The cause is simply that the class speaks a different vocabulary from the fragment and appcompat APIs it extends. The fix is to map each call to its named equivalent, based on how it is used:
- q2 sets the arguments, and U reads them, so they become setArguments and getArguments.
- z0 takes a string resource id, so it becomes getString.
- W feeds getSystemService and the layout manager, so it becomes getContext.
- Q seeds the builder, so it becomes getActivity.
- On the builder, q takes the root view (setView), p takes the title (setTitle), h takes the close label and a click listener (setNegativeButton), and a returns the Dialog (create).
- K2 inside the click handler becomes dismiss.

DialogSearchList uses requireContext and requireActivity, and I could switch to those. I am deliberately keeping a one-to-one mapping to the nullable getters instead. That way the change alters only names and nothing about when or whether the dialog throws. Moving to the require variants, or to LayoutInflater.from, is a separate decision and can come afterwards.

The edge cases stay as they are. When the serialized list is null, the else branch still builds the italic empty-state hint from the_how_is_empty_placeholder. When the list is present, the bold, 0.8-size goal header is still built once and appended to each entry that has a goal. The arguments are always set by the factory, so getArguments should be non-null on that path. I should still check whether anything else instantiates TheHowDialog without going through the factory. The close button keeps its position as the negative button, and it still just dismisses.

Beyond this class, I need to confirm that the AlertDialog import resolves to the same androidx appcompat builder the other dialogs use. I also want to scan the project for callers or sibling classes still using the short names.

A test should open the dialog through its factory with a visit id and a small list, then check that the title shows the id. It should check that each entry appears in the RecyclerView and that entries with a goal carry the styled goal header. It should also check that tapping the close button dismisses the dialog. A second case passes a null list and expects the single italic placeholder item.